The class timetable screen shows only a title, taken from the "title" extra or falling back to the timetable string, with nothing under it. Users should see the timetable of their bought live classes on this screen, like the other class screens, so the screen is actually useful.

Today TimeTableVideoActivity inflates activity_titled_screen and sets the title TextView from the "title" extra, using the timetable string when the extra is missing. It has no list behind it, so the screen is just a label. The content already lives in LiveStreamFragment, which probably covers loading and rendering the user's live classes. The Zoom recordings and live-class activities are being moved the same way, onto ClassesFragment and NavigationFragment.

Rather than rebuilding the list here with an adapter and a listener, as AudioActivity does with ClassListView directly, I host the fragment through ClassListView.host(this, savedInstanceState, fragment). Passing savedInstanceState probably keeps a new fragment from being added again on recreation, but I still need to check that in host. Once this is done, the R import and the TextView import are unused. I still need to check that host applies the "title" extra and that the timetable default string is still used somewhere, or else drop it. A test should confirm that the hosted fragment is a LiveStreamFragment and that it is added only once across rotation.